NoOpMapAction, like its sibling callback classes, still imports Unit, Function2, Intrinsics and Lambda from the unclear n1 package. It should use the standard Kotlin runtime types and null-check call instead, so the callbacks build against the real Kotlin library and read consistently.

NoOpMapAction extends Lambda and implements Function2. When its first argument, a Map, is non-null it returns Unit.INSTANCE. Otherwise it calls Intrinsics.a with "<anonymous parameter 0>" and then throws null. Every one of those types comes from the n1 package tree, and Intrinsics.a is a name whose meaning is unclear. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Since those classes keep the same simple names, the class declaration and the return stay as they are.

The failure path becomes Intrinsics.checkNotNullParameter(null, "<anonymous parameter 0>"), which throws before the trailing throw null runs. I pass null explicitly, as the other updated callbacks do. The same migration runs through AccountsUpdater, ProgressUpdater, OnAttachmentsAddClick and others, so they all need to land together. A test should check that a non-null map returns Unit.INSTANCE and that a null map throws with the parameter name in the message.